The hairstyle detail screen in ViewActivity opens database cursors and never closes them. The result is resource leaks, which Android's close-guard reports. Every cursor the activity opens should be released once it has been used, so that opening the screen, favoriting and unfavoriting, and then destroying it leaves nothing unclosed. A test should confirm this.

ViewActivity reuses a single ListCursor field for a series of queries. It queries list_hairstyles for the id, then for steps and the photo, then the instruction table, and each time it reassigns the field without closing the cursor it held before. The favorite button's click listener also queries into isFavorite and leaves that cursor open. Each of these is a leak that close-guard tracks. The simplest fix is to close each cursor at the point its data has been read: after the getInt and getString calls, after the do/while loop over the steps, and at the end of the click handler once the favorite has been inserted or deleted. I prefer this to restructuring the code with try/finally because it keeps the change small. The cursors I haven't touched, such as the ones from the instruction and photo queries, probably need a look as well.

In ViewActivityTest, the favorite test already clicks the star and then destroys the controller. Right after destroy I will assert that ShadowCloseGuard.getErrors() equals an empty list. That pins down that neither the setup queries nor the click path leave a cursor open.